ConfigLoader no longer builds. Its model client and render adapter imports point at packages that no longer hold those types, and the Kotlin compiler rejects passing ModelCheckLambda to withContext. It should compile again and still run the model check off the caller's thread, returning its Boolean.

The loader reads the config pair from configLazy and takes the client from its n field, returning false if either is missing. It then runs ModelCheckLambda on Dispatchers.IO. Two things break this. First, app.model.ModelClient and app.render.RenderAdapter no longer resolve. The types now live under unclear names, qj.a_2 and rj.a_2. I import those under the old names as aliases, so the body and any other uses of RenderAdapter in the file stay unchanged. Second, ModelCheckLambda is a Java SuspendLambda that implements a plain Function2. Kotlin does not treat it as a suspend CoroutineScope.() -> Boolean, so withContext won't accept it. At runtime a SuspendLambda is the Function2 that a suspend lambda compiles to, so an explicit cast to the suspend function type fixes it. StateUpdater2 and applyEvdaLinHints get a like cast, to suspend CoroutineScope.() -> Any?, so I follow that pattern rather than wrapping the call in a new Kotlin lambda.

ModelCheckLambda's constructor now takes gj.a_2, while the client here is cast to qj.a_2. Whether that argument type-checks still needs a look. Tests should cover three cases: a null config returns false, a null client returns false, and a present client returns the check's Boolean from work done on the IO dispatcher.